The event log's "oldest first" and "newest first" sort buttons do nothing to the log: tapping them flips the automator between text and block mode instead. They should set the stored event log order and show which of the two is selected. Separately, the two ways of opening "import automator script" should give the same second button, with the same label and the same action.

Click types 25 and 26 in this listener currently call Player.current.options.automator.setBlockMode(false or true) and toggle getTextModeButton and getBlockModeButton. These types are probably the ones attached to the event log sort buttons, so the automator handling here is misplaced. My fix keeps the existing pattern of changing the stored value and both buttons in one branch. Case 25 sets options().eventLog().newestFirst to false, selects eventLogSortOldestFirstButton and deselects eventLogSortNewestFirstButton. Case 26 does the reverse. That matches what MainActivity.sortCommandsInRealityInDescendingOrder does, so exactly one button stays selected. I leave the text and block mode buttons to whatever code already drives them, which still needs a check that it still works.

The import dialog here takes its second button text from activity.getPasteText(). The automator menu listener's import path uses getEditorText() with ImportCallback(17). I switch both to getClipboardText(), and the menu path also moves to GameActionFunction(3), as this listener already uses. Both entry points then behave the same.

A test should check three things. After type 25, newestFirst is false and only the oldest-first button is selected. Type 26 gives the mirror result. The import dialog opened from either path has the same second action text and callback.